The colour and community helpers do not read AppConfig from the Koin instance the app has already started. They should return the colour scheme and community data from that running instance's root scope, so they match the app's real configuration.

Right now `getColors` in ColorFactory and `getCommunity` in CommunityFactory reach AppConfig through `KoinApplicationKt.getKoinApplication()`. As I read that entry point, it probably builds a fresh, unstarted Koin application rather than returning the one the app started. Its root scope would then hold none of the app's modules, so the AppConfig lookup fails or at least does not see the real definition. The comment already says Koin "must already be started", so the intent is plainly to use the started instance. I'll resolve through `GlobalContext` and take the root scope from its scope registry. That keeps the same KClass-based `get` call, and so the same null qualifier and parameters. I'm not turning these into injected `KoinComponent`s, because callers use them as static helpers.

Both factories need the same edit, so they stay consistent. If Koin is not started, `GlobalContext.get()` should throw rather than quietly build an empty app, which is the clearer failure. `getColors` still builds a new `ColorsModel` on every call. A test should start Koin with a module that supplies a known AppConfig, then check that `getColors` reflects its `ColorScheme` and `getCommunity` returns its community. I'll also check what happens when Koin has not been started.